When logAddLocale in SearchEventMessage finds a request info already in the context, it never reads that object's session id. Those search events are logged with session "0" instead of the real session. Every event should carry its actual session id, whether or not a request info already existed.

Right now logAddLocale starts iqSessionID at "0" and fetches the request info. It only calls getSessionId when that lookup returns null and it builds a fresh RequestInfoImpl. When a request info already exists, its session id is never read. So iqSessionID stays "0", which is neither null nor empty, and the UUID fallback never runs. The existing request info is the common case and holds the real session, so most events are logged with the placeholder. The comment above the variable even describes this behaviour as if it were intended.

My fix is to read getSessionId after the null check, so it applies whichever object we end up with. I don't want to copy the call into a separate else branch. The existing null-or-empty check then sends a missing session id to the Execution context UUID, with "0" as the last resort, and the catch block still covers failures. I'll rewrite the comment to match. One test should use an existing request info that has a session id and expect that id to be logged. Another should give it an empty session id and expect the UUID.